The card flow screen, like several list adapters and detail screens, declares its image loader with a class and method names that do not match the loader `ImageLoaderHolder.getImageLoader` hands out. Pictures should load through that shared loader again, so these screens build and show images consistently.

Today `CardFlowActivity` imports `com.lib.image.ImageLoader`, stores the result of `ImageLoaderHolder.getImageLoader(R.drawable.icon)` in a field of that type, and calls `display(flowImage, flowUrl)`. The other adapters and activities import a different package, `com.image.loader.ImageLoader`. Some call `display` and some call `displayImage`. So the code refers to two loader packages and two method names for the same job. The holder is the single place these loaders come from, so every caller should use whatever type it returns.

I will retype `flowLoader` as `com.b.a.a_2`, the class the holder now provides. Its two-argument call is `a(ImageView, String)`. The names are unclear, but it is the type the rest of the app is moving to as well. I am keeping the field public and the icon placeholder untouched. Adding a wrapper would only hide the mismatch. Every other holder caller needs the same change, including the adapters that use `display` and the detail screens that use `displayImage`. A check should confirm that each screen still shows its picture and keeps its existing fallback drawable.